The composer calls in the competence title lambdas use cryptic single-letter method names, S for deciding whether to run the body and V for skipping. That makes the skip logic hard to read and review. The same calls appear throughout the UI code. They should read by meaning, so a maintainer can follow what each composable does without having to look up what every letter stands for.

Both lambdas in this class, one for the Competence kind and one for the Chapter kind, follow the same pattern. Each computes z1 from whether the masked changed flags differ from 2, and takes the low bit as i. It then asks the composer through S(i, z1) whether to execute. On execute it renders the label through app.ui.ha.b. Otherwise it calls V() to jump to the group end. The names carry no meaning, so every reader has to reverse-engineer them.

I'm renaming these methods on v0.q_2 to shouldExecute and skipToGroupEnd, matching what they do. The same rename has to happen in every caller at once: the theme code, the report section lambdas and the competence composables use the same calls, alongside others like changed, changedInt, rememberedValue and startRestartGroup. If I renamed only this file, it would stop compiling. A wrapper over the old letters would just hide the problem, so I'll rename in place.

Nothing in behaviour should move. The arguments, the cast to Competence or Chapter, and the text call stay exactly as they are. A test should check that each kind still renders its label, that "C2" shows as "[C2]", and that an unchanged pass still skips.